Callers reach the current project and the current genome build through several different accessors: getCurrent, getCurrentProject, a static getCurrent on ProjectManager, and both getInstance and getCurrent on BuildSource. Project opening is also named inconsistently. We want one name for each of these operations, used everywhere, so the code reads predictably and the duplicate entry points can be dropped.

This loader tab class reaches shared state through three names that are now being retired. It calls BuildSource.getInstance() to build the NewProjectPanel for a new project. It calls ProjectManager.getInstance().getCurrent() in openCurrentProject. It calls ProjectManager.getInstance().open(...) in two forms, one with only the project file and one that also takes organism and build. Other classes use different spellings for the same things, such as getCurrentProject, a static ProjectManager.getCurrent(), and BuildSource.getCurrent(). The sensible consolidation is ProjectManager.getInstance().getProject(), openProject(...) for both overloads, and BuildSource.getCurrentInstance(). I would rather move callers onto single names than keep aliases, because aliases leave the ambiguity in place.

This should be a rename only. The null check on project in openCurrentProject and the null-organism branch keep their meaning, provided the renamed methods behave exactly like the old ones. I still need to confirm that in ProjectManager and BuildSource.

Every other caller has to move over at the same time or the build breaks. That includes ComparisonListPanel, QueryAction, LoaderTabbedPane, LoadFactorsAction, SampleDataDialog, OptionsDialog, CreateSnpFilterAction and SaveMarksButton. Tests should check that opening a project with and without an organism still works, and that creating a new project still uses the current build source.